View lookups across the app refer to ids through `R.ScaleTagIds` instead of the standard `R.id` class. This covers both the view binding classes, such as the insurance menu item binding, and the `findViewById` calls in dialogs and activities. Every lookup should use `R.id` so the bindings and screens resolve their child views from the ids declared in the layouts, the normal place view ids live.

The insurance menu item binding's `bind` method sets `id` before each lookup. It uses `R.ScaleTagIds.insurance_item_icon`, `insurance_item_margin_0`, `insurance_item_margin_1`, `insurance_item_name` and `insurance_item_root`, then breaks out of `missingId` on the first null so the error reports that id. Why the ids sit under `ScaleTagIds` is unclear. Layout-declared ids are normally generated into `R.id`, so these references should point there. The fix is to swap the class qualifier and leave the resource names alone. The lookup order, the null checks and the break-with-id behaviour all stay exactly as they are. The comment about `insuranceItemRoot` still holds: it is looked up as a child and needs its own id, distinct from the root.

The same qualifier shows up in many other bindings and in `initUI` methods of dialogs and activities, for example `btn_bind`, `tv_phone` and `rv_list`. Those should change in the same pass, so that no class still refers to `ScaleTagIds` and whatever depends on it can be cleaned up later. I should still check that each name actually exists in `R.id`. The ids come from layouts, so probably they do. A useful test inflates each layout, calls `bind`, and confirms every field is non-null. It should also check that removing a view produces the missing-id message with the right resource name.